In ScanAnimationFragment's onViewCreated, each findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove the redundant casts while keeping behaviour the same.

Right now onViewCreated looks up five views: insideCircleImageView, outsideCircleImageView, scaningLine, scanLayout and maskableLayout. Each lookup casts the result to AppCompatImageView, LinearLayout or MaskableFrameLayout. Because findViewById is declared as generic over the View type, the compiler infers the target type from the field being assigned. The explicit casts therefore do nothing and only draw "redundant cast" warnings. I drop the casts and keep the assignments as they are. The runtime effect is the same: an implicit checked cast still happens at the assignment, so a layout mismatch fails the same way it did before.

The other cleanup the code hints at is moving to view binding. That is a much bigger change, touching the layout and the build config, and it is more than this needs. I still need to check that the project compiles against a platform/support level where findViewById is generic, and that the fields keep their declared types. No new tests are needed. The fragment's existing animation behaviour should just keep working.